If the app no longer holds the shelf screen, completing sign-up in the popup probably doesn't finish cleanly. The popup should still sign the new reader in and close, because the shelf can be released at any time while the popup is open.

After a successful sign-up, SignupActivity probably tells the shelf, reached through ActivityManager's weak reference, to refresh before it finishes itself. When that reference has been cleared, that step likely breaks or skips the rest of the success path. The fix I want is for the shelf update to be optional. If no shelf is held, the popup still stores the reader and finishes. I don't want to abort sign-up or try to recreate the shelf. The sign-in-from-link and redeem popups probably share the same dependency, so they need the same treatment and the same kind of test.

In the existing sign-up test, after the normal flow, I'll call setShelfActivityInstance(null) and build a fresh SignupActivity. I'll fill in a new name, email and password, then tap button_signup. The test should wait for isFinishing and assert that Reader.getInstance().fullname is the new name, so it checks both the sign-in and the close.